LazyListSlot still leans on framework and language-runtime types (the Compose Modifier, Composer and ComposerImpl, the Kotlin function interfaces and Lambda, kotlin.Unit, RecomposeScopeImplKt) while the rest of the lazy-list and UI code now uses the project's own equivalents. Its invoke even declares a kotlin.Unit variable but assigns the project's Unit.a to it. As a result the class no longer fits its neighbours. It should speak only the project's types, with every kind rendering exactly as it does today, so it compiles against the same contracts as the other composable bodies.

LazyListSlot is a two-argument composable body. Its kind field chooses one of eight bodies, and source and content are cast to whatever that kind expects. Kind 0 calls a four-argument action with the interval value, the index, the composer and a shifted mask. Kind 1 builds padding from density.toDp(number) and hands it to a three-argument action. Kinds 2 to 5 call ImageContent.imageMap, StateHelpers.modifierContent, CoroutineUtils.textContent and StateHelpers.modifierCallback. Each gets updateChangedFlags(number | 1) as the first mask and the captured mask as the second. Kind 6 calls AppScreens.breadcrumbRow with number as a plain argument and updateChangedFlags(changedFlags | 1).

The trouble is the vocabulary. The class extends kotlin.jvm.internal.Lambda and casts to Function1, Function3 and Function4. It takes androidx Modifier, and reaches into RecomposeScopeImplKt for updateChangedFlags. The sibling bodies, LazyListSlotContent and DispatchLambda among them, already extend LambdaBase and use ThreeArgAction, the project's Function2, its own modifier types and app.state.Composer. The helpers these bodies call, such as StateHelpers.modifierContent, probably expect the project types now, so the casts here have to line up with them. invoke shows the mismatch plainly: it types a variable as kotlin.Unit while assigning app.basics.Unit.a to it.

I will retype the class without touching any logic. It will extend LambdaBase and implement app.functions.Function2. Function4 becomes FourArgAction, Function3 becomes ThreeArgAction, Function1 becomes DepartmentClickHandler, and Modifier becomes UiModifier. Composer and ComposerImpl move to app.state, and CoroutineScope moves to app.coroutines. updateChangedFlags will come from StateHelpers, which the class already imports. invoke will declare the project Unit. I could leave the casts loose as Object and let the callees sort it out, but every other body casts to the concrete interface. A wrong kind and payload pairing should still fail at the cast, as the class comment says, so I keep the concrete casts.

The arithmetic must not move. That covers the (changed & 11) == 2 skip checks, the (changedFlags >> 3) & 896 and (changedFlags >> 6) & 112 masks, and the bit-0 placement that differs between kinds 2 to 5 and kind 6. The padding call into androidx.compose.foundation.layout.a_2.c and the y4_2 import keep their current form. I need to confirm that StateHelpers.updateChangedFlags computes the same value as the runtime version. If it doesn't, every restart mask changes without anyone noticing.

The two convenience constructors change their public signatures. Kind 6 now takes a DepartmentClickHandler and kind 1 a ThreeArgAction. Every call site that builds a LazyListSlot with those constructors, plus any code that passes lambdas into the general constructor for kinds 0, 3 and 5, still needs a look. Those callers must hand over the project interfaces, or the new casts will throw ClassCastException at render time instead of failing at compile time. The callees breadcrumbRow, modifierCallback, modifierContent and textContent must declare matching parameter types.

A test should build one slot per kind with fakes of the new interfaces and invoke it through Function2.invoke. It should check that each kind reaches the right callee with the right arguments. In particular it should check that kinds 2 to 5 receive updateChangedFlags(number | 1) plus the untouched captured mask, and that kind 6 receives number plainly plus updateChangedFlags(changedFlags | 1). Further checks: kind 1 passes a padding built from toDp(number), and invoke returns Unit.a. A mismatched kind and payload should still fail at the cast.